The live chat tests check that messages appear, but nothing checks that the voice, emoji and "more" buttons beside the chat input actually show pictures. Any of them could render blank, or several could look identical, and the tests would still pass. The tests should catch either case.

The chat tests for the interactive live activity and the style-10 live fragment wait for a message to show up. They never look at the reply_audio, reply_emoji and show_btn views. I want one helper in ModuleRun that takes these views and says whether each one shows a picture and whether no two are the same. For an ImageView I use its drawable, and otherwise, or when that drawable is null, I fall back to the background. Placeholders are probably coloured shapes or plain colours, so I take getCurrent() to resolve state lists. Then I read the colour from a GradientDrawable (when it has a colour) or from a ColorDrawable.

Comparing bitmaps would be heavier, and placeholders carry no bitmap anyway, so comparing colours fits. A missing picture, a drawable of some other kind, or a repeated colour all return false. That means a real bitmap image would also fail, which I accept for now. Both tests assert this right after the chat room loads.